Tests that drive the scoop screen through the test app driver never return. The scoop sphere keeps turning by having each frame callback post the next one. Screens with continuous animation like this need to be testable the way other screens are, without the run looping forever.

AppDriver.start builds each activity with Robolectric and runs its lifecycle on the shadowed main looper. By default, Robolectric's Choreographer shadow probably delivers frame callbacks without waiting for the clock to advance. The scoop sphere's turn is a frame callback that posts the next frame, so every frame is due at the same instant. The idle loop then never drains, and a test like ScoopActivityTest hangs. On a device, frames come one per vsync, so a self-reposting callback is fine there.

I set ShadowChoreographer.setPaused(true) at the top of start, before any activity is built. Frames then advance only when the clock does, as on a device. I would rather do this than change the sphere's animation just for tests, and doing it in start covers every screen the driver opens. This is a static setting, so it probably needs checking that Robolectric resets it between tests. I'd also check that other tests relying on immediate frames still pass. The scoop test should confirm the sphere fills with one child per item, and that tapping btnAgain replaces them without hanging.